The rendered page tab still builds its table pane through the old toolbar API. It uses the statically imported `TableToolbar.from` with `onRefresh`, `withFilters` and `withTable`, and finishes the chain with `build()`. The other details tabs have moved to the `ToolbarTableView` builder and now end the decoration chain with `getNode()`, so this tab no longer fits the shared toolbar and table-state API and probably no longer compiles. The tab should build its pane the same way as its siblings. Header refresh, the filter dropdown and its id, search, the pane selector and crawl-diff decoration should all keep working as they do now.

Right now the tab decorates `table.getTableState()` in this order: a `LinkFilterCell` built from `filterContext`, then a toolbar from `TableToolbar.from` with `onRefresh` calling `updateTableHeader`, `withFilters(filters, this::setFilter, dropdownId)` and `withTable(table)`, then `paneSelector::withSource`, then a `CrawlDiffTable`. The chain closes with `build()`. The sibling tabs (`UrlDetailsTab`, `AbstractDetailsTab2`, `ImageDetailsTab`) now use `ToolbarTableView.builder` with `setOnChange`, `addFilter` and `setSearchConfig`, and end with `getNode()`. This tab is the one left behind.

I'll move it to the same builder and map each call across. `onRefresh` becomes `setOnChange`, keeping the `(Action)` cast so the method reference still resolves. `withFilters` becomes `addFilter` with the same filters, setter and dropdown id. `withTable` becomes `setSearchConfig(table)`. The chain now closes with `getNode()`. I'll drop the static import of `TableToolbar.from` and import `ToolbarTableView` instead.

The link filter cell should take `footerLabel`, as it does in `AbstractDetailsTab2`, rather than `filterContext`. I still need to check that this tab has a `footerLabel` field, or add one, and whether `filterContext` is still used anywhere else.

I'll keep the decoration order as it is. The comment about `detailPane` being assigned before `updatePlaceholder` and any refresh depends on what happens after `content` is built, and nothing here changes that.

A test should build the tab and check several things. The filter dropdown should carry the id from `ElementIds.detailFilterDropdown`. Choosing a filter should reach `setFilter`. A change event should trigger `updateTableHeader`. The resulting node should still be wrapped by the crawl-diff table.